Across the app, layout code that builds constraints by hand sets widths and heights with a bare 0. Each of these means "stretch to fill the space between the connected anchors" (match constraint). A reader can easily take it for a real zero-size view, and one file even needs a comment to explain it. These spots should say what they mean, so the layout intent is clear when reading or reviewing. Behaviour must not change.

In this fragment, constrainWidth is called with a literal 0 in several places. It is used for questionLabel when it sits between the container edges, for titleLabel before the set is applied to mainContainer, for each answer button pinned between titleLabel's start and end, and for title2 and title1 in the row layout, where title1 is also centred vertically. In ConstraintSet, 0 is the value of MATCH_CONSTRAINT. So every call already produces a stretch-between-anchors size. The trouble is only that the meaning is hidden, and other files show the same habit. ProfileSettingsFragment carries a comment explaining that a width of 0 stretches the view.

I'll swap every such literal for ConstraintSet.MATCH_CONSTRAINT. Since the constant equals 0, layout does not change, and no other code has to change with it. I'm using the existing constant and not adding a local helper or extension, because the library name is what Android readers already recognise. The rest of the project still needs a scan for constrainWidth or constrainHeight called with 0, including the heights in DanetkaWorkFragment, BaseListFragment and the downloads screen. A zero passed as a margin must stay as it is. There is no new logic to test. A quick layout check, or a screenshot comparison of the onboarding question, title and answer buttons, should show the views still filling their constrained width.